The rewarded-video adapters have to follow the updated base ad contract. Loading now passes an optional extra string next to the ad id and waterfall id. Additional info is read through a getter method, not a property. Until Smaato's adapter matches, the module does not build. It also can't be exercised together with the other network adapters.

SmaatoRewardedVideo overrides two things from RewardedVideoAd. The first is additionalInfo, a Kotlin property with a custom getter. It returns "creativeId:" followed by the rewarded interstitial's creativeId, which reads null until an ad arrives. The second is loadInternal(activity, adId, waterfallId). The base class probably now declares getAdditionalInfo() as a function and adds a nullable extra parameter to loadInternal. So both overrides no longer match anything. SmartAdServerRewardedVideo is getting the same loadInternal change, which suggests the shared signature moved.

I'll change the overrides to match: getAdditionalInfo() returns the same string, and loadInternal takes extra: String?. Smaato has no use for the extra yet, so it is simply accepted. The body stays the same: init through SmaatoHelper, and on an init error report a failed load and return false. A test should check that a Smaato rewarded load started through FullscreenAd.load reports the expected callback. It should also check that additional info still reads creativeId:null before anything is delivered.